The next-match tatami finder has three faults. When a match comes back with a competitor name missing, the poll time is meant to step back so that the match is fetched again, but it steps forward, so the match is skipped for good. Any exception in a polling pass is swallowed without a trace and the loop retries at once, which can spin the CPU hot. Point_List_Action results are also overwritten afterwards by the generic match-id handling. Each case should behave as intended.

The polling loop works through the batch and, when `needsTimeRewind` is set, calls `DateUtils.shiftDateBySeconds(lastReadTime, "yyyy-MM-dd HH:mm:ss", 1)`. That moves the cursor forward one second, which is the opposite of what the comment next to it says. The match with the missing name falls outside the next query window and is never looked up again. Passing -1 makes it a real rewind. The existing comment already describes that behaviour, so it can stay as it is.

The outer try/catch has an empty body. Because the sleep is inside the try, an exception skips it, and the loop goes straight back to the same failing query with the same `lastReadTime`. I want the catch to log through `MainFrame.getInstance().getLogger()` and then sleep for `pollInterval`, ignoring an interrupt the way the normal path does. I could have moved the sleep into a finally block. Keeping it in both branches is simpler, though, and it keeps the normal-path order the same. I also need to update the comment above the try, because it currently documents the tight retry.

In the action handler, the Point_List_Action branch never sets `actiontypefound`, so the match-id fallback further down runs as well and can overwrite the map. The comment there describes this as how it behaves. Setting `actiontypefound = true` at the end of that branch stops the fallback, and the comment needs rewording to match. I should check that whatever reads `actiontypefound` later, including Draw_Record_Action, still behaves correctly.

Tests should cover three things. A missing name leaves `lastReadTime` one second earlier. A thrown exception is logged and followed by a sleep. A Point_List_Action is not handled by the match-id fallback.